The test helper that plays Dart's side of a method channel only works for calls the platform answers at once. If the answer comes later, such as after a share sheet pick or from a payment SDK on another thread, or comes twice, the helper has already returned null and hides it. Tests need to watch answers that arrive later, and to count them.

Today DartSide.call invokes the method on a MethodChannel over the engine's Dart messenger. It keeps the answer in a one-slot array that success and notImplemented overwrite, and it reads that slot right after invokeMethod returns. That only works when the handler answers synchronously. A deferred answer arrives after call has returned and is lost. A second answer silently replaces the first, so a test cannot tell a double reply from a single one. The share plugin keeps its Result and answers from a broadcast receiver, and aliPay probably answers off the calling thread, so neither can be tested this way.

I will split the helper. A new send makes the call and returns a live list that each success or notImplemented appends to. A test can then pump the main looper, poll until the list fills, or assert it is still empty and later holds exactly one entry. call stays as a thin wrapper over send and throws an AssertionError unless exactly one answer came back at once, so the existing synchronous tests also catch missing or duplicate replies. Error answers are still not recorded, as before. The class comment needs updating to describe both methods.